In the theme-claim list adapter, the field holding the row's theme-date text view is called `type`, although it is bound to the ThemeDate view and shows the theme's year and month. That name misleads anyone reading or changing the adapter. The field should be named for what it holds, matching similar renames in the other list adapters. Displayed output must stay exactly as it is now.

ThemeClaimManagementListAdapter declares `private TextView type` alongside name, deptName, ThemeClaim, ThemeClaimed and TypeName. In getView it is bound to R.id.ThemeDate. It is set to an empty string when ThemeDate is empty. Otherwise it gets the first seven characters of the value formatted as yyyy-MM-dd. Nothing about it relates to a "type", and TypeName already sits next to it, so the name invites confusion. I'm renaming it to `themeDate` to match the view id and the JSON key, the same way PartyThemeManagementListAdapter is being changed.

This is purely a rename. The binding, the empty check, the substring(0, 7) call and the surrounding claim logic all stay untouched. I'm keeping it as a field rather than turning it into a local. The comment in OutReportListAdapter says these fields hold only the last bound row's views, and changing that pattern belongs in a separate piece of work. The field is private, so only uses within this class need updating, which is the declaration, the findViewById assignment and the setText call. No test checks a private field name. A quick run of the list should confirm the date still shows in the same format and blank dates still show nothing.